Pressing back while the home screen is still loading and an account overlay is open is meant to stop the load, but the handler relies on an overlay item type and a close-overlay call that do not resolve. The code fails to build, and the back-press path does not cancel the load as intended.

In BackPressHandler, once loadingState is not the active case, the handler checks accountState's value after casting it to OverlayItem. If that value is non-null and homeState reports loading, it calls navigator.closeOverlay(). Either way it then clears accountState to null. The OverlayItem type is not defined anywhere, and nothing sets this state to a real value. So the cast only gets in the way, and a plain null check on getValue() expresses the intent. The navigator's closeOverlay probably matches nothing real on the list either. What a back press actually has to stop while home loads is the load itself, so I am calling navigator.cancelLoad() in its place. I considered inventing an OverlayItem type to satisfy the cast, but that adds a class nothing uses.

I am keeping the control flow unchanged: the loading check still gates the call, and accountState is still reset to null unconditionally in that branch. The comment needs updating to explain the odd naming. The navigator probably needs a matching cancelLoad, and I should confirm it in the other files. A test should check two things. First, with a non-null account value and loading true, a back press calls cancelLoad and clears the state. Second, with loading false, the state is cleared without cancelling.